The data-binding classes carry needless noise. `setVariable` stores `true` in a throwaway local before returning it, and the four-argument `inflate` casts a result that `DataBindingUtil.inflate` already returns with the right type. This clutters the code and draws redundant-cast and redundant-variable lint warnings. The same cleanup is wanted across every binding class, including `ActivityPackagePlanListBinding`, with no change in behavior.

In `ActivityPackagePlanListBinding`, `setVariable` has no variables to match, so it always reports true. It does this through a local `variableSet` that is assigned once and returned. I'll return the literal directly and keep the comment that explains why. The four-argument `inflate` calls `DataBindingUtil.<ActivityPackagePlanListBinding>inflate(...)` with an explicit type argument, so the call already yields `ActivityPackagePlanListBinding`. The leading cast is therefore a no-op. I'll drop the cast rather than the type witness, because the witness is what makes the return type exact without relying on inference.

The redundant cast appears in the other binding classes, such as `ActivityChooseSelectionTypeBinding`, `MusicBarLayoutBinding` and `LayoutDiscussionActionsNew*Binding`, and the throwaway local appears in some of them, so I'll apply the matching cleanup to each one. That keeps them consistent. Nothing observable changes: `setVariable` still returns true for any id, and `inflate` returns the same object. An existing inflate test, or a simple compile with lint, should be enough to confirm that the warnings go away and behavior stays the same.